The error-reporting task type used throughout the JS runtime manager is changing how it takes the exception it reports: its named parameter is being renamed so that it reads clearly as the throwable that caused the failure. Every call site in the runtime manager still passes the exception under the old parameter name, so this object no longer compiles against the updated task type. The call sites need to build again, and each path (config loading, idle-runtime cleanup, heartbeat checks, regex validation, runtime destruction, engine status callbacks) must keep reporting the same tag, exception and message as before.

Every failure path in DslJSRuntimeManager is handled the same way. It builds a DslErrorTask with a tag, the caught exception passed by name, and a lambda that produces the message. The task then either runs on MainThreadDispatcher.runInBackground when DslLogger.enabled is true, or runs inline. The exception is passed under the parameter name `error`. The task type itself is probably being changed elsewhere so that this parameter is called `throwable`, which fits what it actually accepts: several call sites pass a Throwable, not only an Exception. Named-argument calls using the old name stop compiling once the parameter is renamed, so this file has to follow.

The change is mechanical. At each call site I rename the argument from `error` to `throwable` and touch nothing else. The tags stay as they are, including "DslJSRuntimeWrapper" in the two callback-invocation catches, which look like they were copied from the wrapper but which I am not correcting here. The message lambdas, the catch types (Exception in some places, Throwable in others) and the background-versus-inline dispatch all stay the same. I could switch to positional arguments to avoid depending on the name, but that would tie each call to parameter order, and with the lazy message lambda trailing at the end, keeping the names is clearer and matches the style already used in this file.

I need to catch every occurrence in this file: config load, idle-runtime destroy in the cleanup loop, heartbeat check, invalid regex pattern, destroy runtime for a biz type, and both engine-status callback wrappers. Other files that construct DslErrorTask with `error =` probably need the same rename. A project-wide search for that pattern is worth doing so the build is not left half-migrated. If the task type kept a deprecated `error` overload, the old calls would still compile, but that needs checking rather than assuming.

There is no behavioural change, so a successful compile is the main check. If there are tests around error reporting, one should confirm that a failure, for example an invalid regex pattern or a callback that throws, still produces a task carrying the original exception and the expected message text.